Word selection in reflowed text is broken: the reflow word getter asks its base classifier for a character class through a method the classifier does not provide, so it cannot be built or used. Selecting a word by tapping in reflow mode should work again, grouping runs of same-class characters and treating CJK characters as single words.

The word getter extends CharClassifierBase and decides word boundaries by comparing character classes. It reads the class of the tapped element, walks backwards and then forwards until the class changes, and treats class 2 as a word on its own. Every one of these calls goes through classify(...). The classifier exposes charClass(char), which returns 0 for whitespace, 1 for letters and digits, 2 for Han, Hiragana, Katakana and Hangul, and 3 for everything else. No classify method exists to resolve those calls.

I will rename the four call sites to charClass rather than add a classify alias to the base class. An alias would leave two names for one rule. The numbering already matches what the getter expects, so the "== 2 means single-character word" check keeps its meaning. getText() on CxFlowElemInfo probably returns a char, but I still need to check that it matches the parameter type. A test should cover three cases: a Latin run bounded by spaces or punctuation expands to the whole run, a single Han character yields a one-element range, and expansion stops at row edges.